The file filters in ReportWriter2 for a saved page's zip package and its model stream have the meaningless names V and W. This hides what they match and makes callers hard to read. They should get descriptive names that follow the style of the neighbouring filters.

ReportWriter2 declares a row of public static EntryFileFilter constants. Most have readable names such as FBX_FILTER and DXF_FILTER. Two do not: V matches the "zip" extension, and W matches LoaderType.MSZ.getExtension(). The doc comment above them says what they are for, the saved package of a page and the model stream inside it, but the names themselves say nothing. I will rename them to ZIP_FILTER and MSZ_FILTER so they match the existing *_FILTER pattern. That is better than adding explanatory comments at each use, because the names then describe the constants wherever they appear. The values and the comment stay the same.

The constants are public, so every reference to ReportWriter2.V or ReportWriter2.W elsewhere in the project needs a look and must be updated in the same pass, or the build breaks. The same kind of renaming is already under way in related classes, for example ImageItem.R becoming IMAGE_FORMAT. Behaviour does not change. The compiler is the main check, and an existing test that packages a page probably still passes unchanged.